The fragment screens no longer build against the shared base fragment, because that base now asks subclasses for their toolbar and layout resource in a different form. The purchase approaches screen needs to satisfy the updated contract so the app compiles and keeps showing its layout and toolbar.

Today PurchaseApproachesFragment overrides a `toolbar` property, with a getter that returns the binding's toolbar as a nullable MaterialToolbar. It also overrides a `layoutResource` property, initialised to R.layout.fragment_purchase_approaches. The base fragment probably now declares these as abstract functions, so the property overrides no longer match anything. The other fragments all move to function overrides the same way, so I follow that pattern rather than keeping properties here. Keeping properties would mean reworking the base contract, and that base is shared across every screen.

I keep the nullable return type, so a missing toolbar is still allowed. The toolbar is still read from viewDataBinding at call time, as the old getter did, so it does not touch the binding any earlier. The layout id was fixed before and stays fixed; it is simply worked out on each call now. A test should confirm the build passes and that the screen inflates its layout with the toolbar set up.